The video player screen is hard to read and maintain. Several local variables have misleading names: an asset is called an intent, a placeholder program list is just "pr", and a dialog callback is called startActivity. Tuning values such as the 40-second rewind offset, the 200 ms now-and-next animation, the 50 dp slide distance and the 98% watched threshold are scattered as bare literals. There is also a redundant cast and a throwaway variable. The wanted outcome is clearer code with meaningful names and each tuning value defined once, with no change in player behaviour.

The player activity works, but reading it is slower than it should be. In onNewIntent the extra pulled out as IAsset is stored in a variable called newIntent, which makes it look like an Intent. The placeholder list built around the "-1" program is named pr. In showDialogChannelNotAllowed the lambda passed as the accept action is named startActivity, although all it does is call hideSystemUI. onDestroy declares a var activityName only to pass it on once. The start-over menu listener casts viewModel.currentAsset.value to IAsset? even though the value is probably already typed that way. I need to confirm the LiveData's declared type before dropping the cast.

The numbers are the bigger problem. The backward-click path subtracts 1000 * 40 from the elapsed program time. onSwipeTop and the swipe-down handler both hard-code a duration of 200, and the swipe-down handler also converts 50.0f dp into pixels. The bookmark logic compares the position against getVODDuration() * 0.98. Each of these is a tuning knob, and repeating a literal invites the two swipe animations drifting apart.

I plan to introduce named constants for these: TIME_LAPSE_REWIND, NOW_AND_NEXT_ANIMATION, NOW_AND_NEXT_TRANSLATION and DEFAULT_END_PERCENTAGE. The values stay exactly as they are: 40000 ms, 200, 50f and 0.98. They most likely belong in the activity's companion object, but I should check whether any of these names already exist in the class or a shared constants file and reuse them if so. Pulling the values into resources would be heavier and would add a Context dependency, which is unnecessary for pure code constants.

The types need care, because a bare literal adapts silently while a constant does not. ObjectAnimator.duration is a Long. A literal 200 is fine there, but an Int constant would not compile, so NOW_AND_NEXT_ANIMATION has to be a Long. TypedValue.applyDimension takes a Float, so NOW_AND_NEXT_TRANSLATION must be a Float. The rewind expression is Long arithmetic on currentTimeMillis(), so TIME_LAPSE_REWIND can be an Int or a Long, but a Long keeps the intent obvious. DEFAULT_END_PERCENTAGE should stay a Double so the threshold product behaves as before.

For the renames I will use newAsset, placeholderPrograms and onAcceptClick, and I will inline javaClass.simpleName into updateLastClosedActivity. In onNewIntent I am only renaming. The order of the steps stays the same: setting currentAsset, DRMToken, then setCurrentAsset before refreshState(ViewState.IDLE), as the comment requires. The cast there still throws without an "asset" extra, and this cleanup leaves that untouched. The same kind of renaming goes through other screens, for example vague lambda and local names in device removal, EPG, profile, main, register and the base activity. Those are mechanical and independent of this file.

Since no behaviour should change, tests should pin the existing numbers so a later edit to a constant is deliberate. For the bookmark, a duration of 100000 with a position of 98500 must store Int.MAX_VALUE, while 97000 is stored as is. For start-over, a program that started 600000 ms ago must give 560000, and with no program the start counts as 0. A check that the now-and-next animations still run for 200 ms and translate 50 dp would guard the swipe behaviour, and a compile of the whole module confirms the cast removal is type-correct.